The scene-finish parameter blocks still use the raw, untyped MapBuilder. They reach into builder.map and go through the static MapBuilder.set. MapBuilder is now generic, so these blocks should take MapBuilder<String, Any> and write their two fixed params directly, so that callers type-check and behave the same.

SceneFinishFunction is a (MapBuilder) -> Unit block. Its invoke takes builder.map as a MutableMap<String, Any> and passes it to addSceneFinishParams. That method sets "detection_type" to DetectionType.WrongQuestion and "operation_type" to 0 through the static MapBuilder.set helper. MapBuilder is now parameterized, so the raw supertype and the map-plus-static-helper access no longer fit the builder's API. WrongQuestionResultFragmentV2SceneFinishParams is being moved to MapBuilder<String, Any> the same way, and this object should match it.

I'll make the object a (MapBuilder<String, Any>) -> Unit. addSceneFinishParams will take the builder itself and call params.set for each key, and invoke will pass the builder straight through. I'm not keeping the MutableMap signature, because that would still depend on builder.map. The keys and values stay the same. addSceneFinishParams is internal-visible, so its callers probably need a look. A test should check that invoking the block on an empty builder produces exactly the two entries: detection_type mapped to WrongQuestion and operation_type mapped to 0.